GuardianBoltEntity carries redundant casts: instanceof checks are followed by separate casts of the same value, and there is an unneeded float cast in the progress calculation. Clean these up so the code reads clearly and matches the style used elsewhere, with unchanged behavior.

In GuardianBoltEntity, method_5878 first checks whether `original` is a GuardianBoltEntity and then casts it again to read its age. method_7454 checks method_24921() against class_1309 and then calls and casts it a second time to get `livingOwner`. Java pattern matching for instanceof can bind the variable in the check itself, so the repeated call and cast can go. In getProgress, getAge() + tickDelta is already float arithmetic because tickDelta is a float, so the explicit (float) cast does nothing. The same cleanup is under way in sibling code such as WitherSkullEntity and the data providers, so this keeps the style consistent.

None of this should change behavior. The owner is now read once rather than twice, which can only reduce surprises. The null fallback for a non-living owner stays as it is, and the division by 12.0F is unchanged. Existing tests covering bolt hits and progress interpolation should still pass as they are.